The members-injector classes for our services and workers implement an interface with an unclear name, imported from an unclear package, rather than Dagger's own members-injector interface. This makes them hard to read and keeps them out of line with what the dependency injection framework expects. Each injector, starting with the OpenVPN wrapper service one, should be declared against Dagger's standard interface. Its static factory should return that type too.

OpenVPNWrapperService_MembersInjector holds six providers and fills the matching fields on an existing OpenVPNWrapperService. It currently implements j8.b_2<OpenVPNWrapperService>, and its static create factory returns that same b_2 type. The name b_2 says nothing about what the type is for, yet the class is plainly a Dagger members injector. Sibling injectors such as AutoConnectService, NetworkWhiteListService and the workers have the same problem, and SplashActivity's injector uses a different unclear y7.b_2. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I could keep b_2 and just document it. That would leave every injector tied to an unclear interface and would not match what Dagger-generated graphs expect, so I prefer the real type.

The constructor, fields and injection logic stay as they are; only the declared types change. Any caller that stores the result of create as b_2, or passes these injectors where b_2 is expected, still needs a look and probably needs updating as well. The method this class overrides has to match MembersInjector's single injection method, and I should check that. A compile of the whole module is the main test. A small unit test could also call create(...).injectMembers on a service instance and check that all six fields receive the provided values.